The earnings detail screen shows several tabs, each made from the same fragment with its own income type, "every" flag and time. These values are stored class-wide, so the last fragment created overwrites them for all the others. Every tab then asks the server for the same type's data, and the values are lost when the system recreates the fragment. Each fragment should keep and use its own type, flag and time through refresh, date-range changes and load-more, including after recreation. This way each tab lists the income it is meant to show.

At present newInstance builds an empty Bundle, attaches it, and then writes name, isEvery and time into static fields: typeName, isEvery and time. A comment on those fields already admits that the most recent newInstance call sets them for every instance. The refresh path, refreshData and onLoadmore all read those statics when calling mPresenter.incomeDetails. The refresh path and onLoadmore also fall back to time when startTime or endTime is empty. With several tabs built one after another, each tab ends up querying with the last tab's type and flag. Static fields are also not restored when the fragment is recreated from saved state, so a restored fragment may pass null or stale values.

The natural fix is to carry the three values in the arguments Bundle that newInstance already creates and attaches, under keys "typeName", "isEvery" and "time". Arguments belong to each instance and survive recreation, which statics never do. I could turn the statics into plain instance fields instead, but that would fix only the sharing. A fragment recreated by the framework through its no-arg constructor would still have null fields. Copying the arguments into instance fields in onCreate is possible too, but a small private helper that reads getArguments() each time is less state to keep in sync. The helper returns null when no arguments are set, so the call sites do not have to null-check the Bundle.

I then remove the static declarations and their comment, and route every read through the helper: the two fallback blocks, the refresh call and refreshData. In the onLoadmore presenter call, only the isEvery and typeName values change. The date range there still comes from the IncomeDetailsActivity cast, as it does now, so I leave that alone. Nothing outside this class should have been reading DetailEarningsFragment.typeName or isEvery, but both were public. A project-wide search is still needed before dropping them.

A test should create two instances with different names and flags and check that each passes its own values to incomeDetails. It should also check that a fragment rebuilt from its saved arguments, with startTime and endTime empty, uses its own time for both bounds.